Across the microtalk view holders and activities, local variables carry vague or misspelled names such as requestBuilder1, reply, dailog, mContext, c, topic1, s and item. This makes the binding code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In UserInfoViewHolder the bind code loads the user's own avatar through a builder called requestBuilder1. The avatar-layout click handler builds a ReplyDialog held in reply. The delete click, which is only set when UserRepo.userId() equals data.user_id, creates a DeleteDailog held in a local misspelled as dailog. I rename these locals to myHeadRequestBuilder, replyDialog and dialog. The class name DeleteDailog keeps its spelling, because renaming the type would touch every caller and other files. I keep the existing var declarations so this stays purely a naming change.

The same cleanup runs through the sibling files. mContext in the follow holders is a local, so the m prefix misleads, and it becomes context. Lambda parameters such as c and topic1 become status and likeTopic, and unused ones become _. The names s and item become url and inserted. In each scope I check that the new name does not shadow something the body still needs; context inside the holder is the one to watch. Nothing about behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick manual pass over the reply, delete and like flows is enough.